UrlBlockAlt, along with the other URL and request blocks, goes through in-house wrappers (HeaderSetter, ComposeHelper, ContentTypeMapper, RequestBuilder) just to set a base URL and append a path. These blocks should work directly on Ktor's URL builder, so the extra indirection goes away and the behaviour is plain to read.

Right now UrlBlockAlt is a function of two RequestBuilder arguments. When baseUrl is non-null it passes it to HeaderSetter.setBaseUrl on inputBuilder, and then it always calls ComposeHelper.appendPath with whatever ContentTypeMapper.mapOf returns for that builder. The second argument, builder, is never used. The helper names do not match what they do (a "header setter" sets the URL, a "content type mapper" yields the path), and the whole thing amounts to a takeFrom followed by a path append. I am retyping the block as (URLBuilder, URLBuilder) -> Unit. It will call takeFrom(baseUrl) when baseUrl is non-null and then set encodedPath to the current encodedPath plus path.

I am keeping plain string concatenation and not splitting the path into segments, so a path with or without a leading slash is appended exactly as given. A null baseUrl has to leave the existing URL alone and still append the path. Wherever these blocks are built or invoked, callers probably have to switch to URLBuilder as well. The sibling blocks and the request functions need the same conversion. A test should cover both the null and non-null baseUrl cases and assert the exact resulting encodedPath.